The Robolectric tests each carry their own private copies of the same small helpers: advancing the main looper, waiting for work on another thread, and tapping or touching a laid-out view. The copies have drifted apart. Some poll longer than others, the taps pause differently between down and up, and one test class builds its touch events from the decor view. Fixing or tuning one copy leaves the others behind. The test classes should share one set of these steps so that every test drives the app the same way, and new tests can reuse them.

Right now ShiftsTest, CalendarSyncTest, CalendarTest and BackgroundsTest each define a private idle that calls idleFor on the main looper's shadow. ShiftsTest also has waitFor, which polls up to 400 times, sleeping 25 ms and idling 10 ms each time, and then asserts. It also has a touch that dispatches a MotionEvent at an offset inside the view through its root view, plus a tap built from two touches followed by idle(100). CalendarSyncTest writes out two polling loops by hand, each capped at 200 iterations, one waiting for a toast and one waiting for a save. Its tap also idles 50 ms between down and up and never recycles its events. CalendarTest's touch dispatches through main's decor view and always touches the centre.

I want one package-private final class in the test package with static idle, waitFor, touch and tap. The ShiftsTest versions are the most general, so they become the shared ones, and each test class picks them up with static imports. I'd rather not use a base test class, because these are stateless helpers and the classes have nothing else in common. Static methods also keep the call sites exactly as they read today.

The edge cases are small changes in behaviour. CalendarSyncTest's waits go from 200 to 400 iterations, which only allows more time before failing. Its tap loses the 50 ms pause between down and up. That should be harmless for a plain click on an OK button, but I'll check the tests that use it still pass. CalendarTest keeps its own touch(action, view, downTime) signature as a thin wrapper that forwards to the shared touch at the view's centre. It then dispatches through view.getRootView() instead of main's decor view, which should be the same window for views in the activity. Its press and other callers stay untouched. BackgroundsTest only needs idle.

Besides moving the helpers, I have to remove the imports that become unused in each file: Looper, Duration and BooleanSupplier, plus SystemClock, MotionEvent and View in CalendarSyncTest. ShiftsTest keeps SystemClock, and BackgroundsTest loses its shadowOf import. No new test is needed. The existing suites are the check, and they should pass unchanged, especially the CalendarSyncTest flows that now go through waitFor for the saved toast and the shift save.